The video share row binding still refers to the old listener type on the material share adapter and keeps its fields with an m prefix. The sibling bindings now use the shared item action listener and plain field names, so this base binding needs to match. Otherwise one listener can no longer be handed to every row.

Today MaterialShareVideoBinding imports adapter.MaterialShareAdapter. It declares protected fields mListener, of type MaterialShareAdapter.MaterialShareListener, and mModel. The concrete MaterialShareVideoVhBinding already reads this.listener and model, and types its locals as ItemActionBinder.ItemActionListener. The poster binding has moved the same way, to this.listener and this.viewModel. So the base class is the piece that has not caught up. The subclass will not compile against it until the field names and the listener type agree.

I'm swapping the import to app.ui.binding.ItemActionBinder, retyping the field as ItemActionBinder.ItemActionListener and renaming both fields. Keeping the old adapter type with a separate adapter interface would break the point of the class comment, which is that one listener instance serves both the text and video rows. I'll update that comment to name the new type. The text row's binding and any setters still need a look, to confirm they use the same listener type. A compile of the video subclass is the real check. A test should set one listener on text and video rows and confirm the clicks reach it.